The library view model's flag on the ebook and audiobook list loaders is named in a way that reads as "this is a pull-to-refresh" when it probably governs whether local data gets refreshed. Callers like the library screen's cancel-search path should pass it under a name that says what it controls, with behaviour unchanged.

When a search is cancelled and `viewModel.searchQuery` is not empty, the library fragment reloads both lists. It calls `getLibraryProductEbook` and `getLibraryProductAudio` with the type name from `ProductTypeName` and the named argument `isRefresh = false`. The view model's parameter is being renamed to `refreshLocalData`, probably to make clear that it decides whether local data is refreshed rather than whether the user triggered a refresh. Because the call uses a named argument, it will not compile until it matches the new name. So I am updating both calls and keeping the value `false`. The cancel-search reload does exactly what it did before, and the guard on the query and the Timber log stay untouched.

I could switch to positional arguments, but that would hide what `false` means at the call site. Keeping it named is the point of the rename. Every other caller of these two functions, in the child library fragment and anywhere else, still needs checking for the old name. A test should pin down that cancelling a non-empty search reloads both lists with local refresh off, and that an empty query triggers no reload.